Several private helpers in the dialog fragment have names that say something other than what they do. One called hideLoading sets up the toolbar menu. One called clear schedules a menu invalidation. One called showLoading returns the attached activity. addToDialogLayout rebuilds the whole dialog content. The Javadoc has to explain these mismatches, and readers keep being misled. Please rename these helpers so each name states its actual behaviour, and tidy the related comment. Nothing about how the fragment behaves should change. This is purely a readability fix for people maintaining the class.

The fragment has four private helpers whose names do not match their bodies. addToDialogLayout is called from onStart. On tablets with a dialog it inflates a title-and-content container and places the toolbar and fragment view into it, detaching each from any old parent first, so it builds the layout rather than adding to one. hideLoading hides nothing. It returns early unless toolbarView is a Toolbar, then inflates an empty menu, sets a ToolbarMenuListener for click routing, and calls clear. clear does not clear anything either. It posts invalidateMenu to the main thread, and its own Javadoc starts by saying so. showLoading checks that getActivity() is not null and returns it, or throws IllegalStateException("fragment is not attached").

These names confuse readers, which is why the comments have to keep correcting them. The helpers are all private, so renaming them cannot affect code outside this class. I am choosing names that describe what each method does. buildDialogLayout replaces addToDialogLayout, because the method builds a new container. setUpToolbarMenu replaces hideLoading. postInvalidateMenu replaces clear, since the body is a post to the main thread. getAttachedActivity replaces showLoading, which fits its not-null contract and the exception it throws. I am not changing any bodies, extracting logic, or merging helpers. postInvalidateMenu is already a small, reused unit, so inlining it at each call site would only add duplication.

Every call site has to follow the new names, and there is nowhere else to update. buildDialogLayout is called in onStart. setUpToolbarMenu is called inside buildDialogLayout, before the toolbar is placed in the container. postInvalidateMenu is called at the end of setUpToolbarMenu, after a menu action is added, and in removeMenuAction. getAttachedActivity is called from getViewNavigator and getTabletMapNavigator before they check the activity type. The Javadoc on postInvalidateMenu also changes: the "Does not clear anything" disclaimer goes, leaving a plain statement that it schedules invalidateOptionsMenu, which is a no-op while detached. The comment inside buildDialogLayout about giving the toolbar its menu and click routing already reads correctly next to the new name, so it stays.

Behaviour has to stay exactly the same, and I should check a few edge cases. The early return when the device is not a tablet or the dialog is null remains. So does the early return when toolbarView is not a Toolbar. Both navigator getters still throw UnsupportedOperationException when the activity does not implement the expected interface, and still throw IllegalStateException when the fragment is detached. Because the methods are private, reflection is the only way something could depend on the old names. I should still search the project, including any Proguard rules and test helpers, to be sure no string references remain.

No test needs new assertions, since there is no change in function. The existing behaviour worth pinning down is this. On a tablet with a dialog, onStart produces the container with the toolbar above the content. Adding or removing a menu action schedules a menu invalidation. The navigator getters throw IllegalStateException when detached and UnsupportedOperationException for an activity of the wrong type. If these tests pass unchanged, the rename is behaviour-preserving.